The sightseeing review condition screen misbehaves. Its fragment's layout gets added straight into the container when it is inflated, so the view hierarchy is wrong. On re-attachment, the condition the user is editing is overwritten by the one in the activity's intent. The screen should show its layout normally and keep the user's in-progress edits.

In onCreateView I call inflater.inflate with the layout and the container but no third argument. That attaches the inflated view to the container and returns the container itself as rootView. The findViewById for the footer happens to work on the parent, but the fragment manager then tries to add the returned view to the container again, which probably throws or at best gives a wrong hierarchy. Passing false for attachToRoot is the standard fix. The container is still used for layout params, and the fragment framework does the attaching.

onAttach reads the condition from the host activity's intent every time it runs. If the fragment is detached and reattached, or the instance is retained, whatever the user had edited gets replaced by the intent's value. Guarding on condition being null means the intent is read only when nothing is loaded yet. A missing extra still starts empty as before. A test should check that the inflated root is the layout and not the container, and that a second attach keeps an already-set condition.